TimedProvider is still wired to a provider of TimeProvider, while the surrounding package now hands it a DeviceInfoWriterProvider as its source. It should accept and use that type, so the provider graph type-checks and builds its supplier from the right source.

Right now TimedProvider keeps a Provider2<TimeProvider> plus a Provider2 of app.common.Clock. On each get() it pulls a TimeProvider source and a clock, then builds a supplier from 10000L and the clock. Because a new supplier is built on every call, its cached value is never shared between calls. Nearby classes in the package are being retargeted to different types, and this class has to follow. I am changing the field type, the constructor parameter and the local variable in get() together so they match. I am leaving the field name timeProvider alone. Renaming it would read better, but it would make this change larger for no change in behaviour, and it can be done separately.

I still need to check that DeviceInfoWriterProvider exposes whatever the rest of get() uses from the source. That part of the body stays as it is, so if a member it relies on is missing, the build will fail there. Every place that constructs TimedProvider must now pass a Provider2 of the new type, and those call sites still need a look. A test should confirm three things. First, get() obtains its source through the new provider type. Second, it passes the clock through. Third, two calls return separate suppliers that do not share a cached value.